When several chat messages arrive close together, a notification can end up with the wrong sender's avatar or the wrong text, because the avatar finishes loading after a later message has already been processed. Each notification should always match the message that triggered it.

Right now loadAvatarNotification starts an asynchronous avatar load through ImageUtil.loadBitmap. The callbacks, onResourceReady and onException, read the notificationBuilder and notificationText fields only when they fire. If another message is handled before the bitmap arrives, those fields probably already point at the newer message's builder and text. The avatar load for message A would then post, under A's tag ("chat" plus A's fromUid), a notification built from B's state. It could also set a large icon on B's builder.

The fix is to capture the builder and text in final locals at the start of the method and use only those in both callbacks, the way msg is already captured. I'm not going to add locking or serialize the loads, because that is more machinery than a stale-reference problem needs. I still need to check whether notificationBuilder is a fresh object for each message. If a single builder is reused and mutated, capturing the reference is not enough on its own, and the builder setup elsewhere would also have to create a new instance per message. A test should send two messages from different senders with delayed image loads and check that each tagged notification has its own sender's text and avatar, including on the exception path.